DriveKit's dependency setup is split in two. The Koin application holds only trip, storage, API and similar modules. Bluetooth, multi-driver and core DriveKit components get added later by a separate load step inside DriveKit's initialisation. Anything that resolves those components before or apart from that step fails. I want every DriveKit component declared and loaded in one place, with no extra loading call.

Right now the koinApplication in DriveKitDependencies starts with tripModule, daoModule, databaseModule, executorModule, apiModule, ngpModule, preferencesModule and storageModule. Its comment says DriveKitModules.load() adds the components beyond storage, and DriveKit's init calls that method right after setAndroidContext. So the graph is only complete after that side call, and there are two places to keep in step. I'll declare the Bluetooth pieces in DriveKitDependencies and load them at start next to the others. That covers the manager, scanner wrapper, provider, scanner, helper and multi-driver factories. I'll also add a driveKitModule built from DriveKitModuleDefinition for the core definitions. Then the load() call and its import come out of DriveKit.

Scoping matters here. The Bluetooth manager, scanner and helper objects hold state and should live once per DriveKit scope, so they go under scope<DriveKit> as scoped definitions and are dropped when closeScope() runs. Connection and ConnectionHandler should stay plain factories, one new instance per get. The sensor, fake API and kinetic GPS modules still stay unloaded until a loadOnly* call. The modules must be declared before koinApplication, because it reads them right away. DriveKitModules itself probably needs removing or emptying. A test should check that the scoped Bluetooth instances are the same within one scope and new after closeScope(). It should also check that connections differ on each get and that DriveKit.init no longer needs any load step.